The MapStyleOptions parcelable wrapper, like its sibling map model wrappers, extends a base class with an unclear name in a foreign package, com.google.android.play.core.appupdate.g_2. Its parcel-writing lambdas return a nonstandard base.NoResult. It should rely on the project's own platform wrapper base and the standard Kotlin unit value, so the model classes read and build consistently.

Today MapStyleOptions extends com.google.android.play.core.appupdate.g_2 and passes the Huawei or Google options to super. Its writeToParcel hands PlatformImpl.osMSBImplMethod two lambdas, Huawei first and Google second, and each returns NoResult.INSTANCE. The Google branch casts the field l. The base class name tells a reader nothing, and it ties maps code to a package it has no real link to. NoResult probably stands in the same place that Unit does for any Kotlin function that returns nothing. I switch the superclass to platform.PlatformWrapper and return kotlin.Unit.INSTANCE.

The sibling wrappers are moving in the same way, so this class has to match. PatternItem and LatLng also move from intrinsics.Preconditions to kotlin.jvm.internal.Intrinsics. I still need to confirm that PlatformWrapper has the same constructor and exposes the same l field. A parcel round-trip test on each platform branch would pin down that behaviour is unchanged.